The ask manager's database queries are hard to read and maintain because its query-builder calls use short, unclear method names where the query library now offers descriptive ones such as eq, in, build, list and buildDelete. The XmlTagHandler import also still points at the old parser package instead of its current xml package. This file should compile against the current query API and package layout, read clearly, and keep exactly the same behaviour for caching, deleting and looking up asks, comments, topics and user-ask rows. Other modules are getting the same treatment, so this one must not lag behind.

Right now AskManager builds every query through unclearly named calls. A condition is made with aV for equality and i for a list match. A query is finished with auc followed by atZ to get a list, or aud followed by atX to delete. The filters are passed through b. Reading a line like queryBuilder().b(...).aud().atX() tells nobody that it deletes rows matching IType and UserName, and the sibling modules (FriendModule, GroupModule, MomentDataManager) are moving to eq, notEq, in, lt, build, list, buildDelete and executeDeleteWithoutDetachingEntities. If this file keeps the old names while the rest of the codebase uses the readable ones, it becomes the odd one out and probably stops lining up with how the other modules are written.

The need is purely one of naming and package location. The query logic itself is fine, so I want a one-to-one rename and no restructuring. aV becomes eq. i on ITopicId becomes in. auc becomes build and atZ becomes list. aud becomes buildDelete and atX becomes executeDeleteWithoutDetachingEntities. In the single-line queries that I am touching anyway, b becomes where, matching how MomentDataManager writes its filters. In the multi-line builders (isCommented, the selector branch of the query method, queryTopics) I leave b in place, as FriendModule and GroupModule still do. That tells me b probably stays available alongside where. I also leave aua() and the j condition type alone, because the sibling modules keep them too, and renaming them here without a matching library name would break the build. The XmlTagHandler import moves from the chat.parser package to chat.xml. XmlParser stays under chat.helper.

I could instead wrap these queries in small helper methods inside AskManager. But that would hide the library vocabulary, add new surface for no gain, and leave the file inconsistent with the other modules, which call the builder directly. A mechanical rename keeps the file easy to review against its siblings.

Edge cases mostly mean preserving semantics exactly. In the cache-refresh path, selector 1L still calls deleteAll, and every other selector deletes only rows matching both IType and UserName before insertOrReplaceInTx. The delete must stay the "without detaching entities" variant, not some other delete, or cached entity instances could behave differently. On the read side, selector 1 still reads every MyAskEntity with no condition, across all users, while other selectors filter on both fields. The comment above that branch must stay true. isCommented still returns true only when the list is non-null and non-empty for the combined LlId and LCommentId condition. queryTopics still combines the language code with an in match on ITopicId for the ids string. I need to confirm that in accepts that argument the same way i did, since MedalInfo's collection form changes from q to in as well. setTopicFocus and the comment lookup on the llId branch keep their null checks.

Beyond this file, everything that imports XmlTagHandler from the old package needs the same import fix. Any remaining call sites in other modules that still use aV, auc, atZ, aud or atX need a look so the whole project compiles consistently. The generated DAO Properties classes have to expose eq and in, which the sibling modules already rely on.

A test should pin down behaviour, not names. After caching asks for selector 1 and for another selector, the rows and counts must match what they were before. The selective delete must remove only rows for that IType and user name. isCommented must answer true for a stored (llId, commentId) pair and false for a missing one. queryTopics must return only topics in the current language whose ids are in the list. Toggling focus must update every matching topic row.